Null-safe equality checks across the codebase go through `po2.v`, a helper whose name says nothing about what it does. The phone-node check in NodeFilterCoroutine uses it too. Readers should be able to see at a glance that these are plain null-tolerant equality comparisons, with no change in behaviour.

In NodeFilterCoroutine, `isPhone` is computed by calling `po2.v(nodeInfo.nodeType, "PHONE")`. The same call is used for null-tolerant equals in many `equals` methods and comparisons elsewhere: tags, listeners, triples, serial numbers, and remembered values in composition. The name is unclear, and each reader has to open it to learn that it is an equality check that tolerates nulls. Kotlin's runtime already provides `Intrinsics.areEqual` with that meaning. The project depends on kotlin.jvm already, as the `Function2` import shows, so I'll call it directly and import `kotlin.jvm.internal.Intrinsics`.

I'm choosing this over `java.util.Objects.equals` because the surrounding code already depends on the Kotlin runtime. This is probably the meaning `po2.v` had, but before relying on that I should confirm `po2.v` has no extra behaviour. For this file, a null `nodeType` must still give `isPhone` false. The `typeMatches` expression stays as it is. Every other caller needs the same swap, and comments that mention `po2.v` must be reworded. A test should check that a PHONE node passes only when `z` is set, and that a null node type does not throw.